The generated view-binding classes, including the one for the _ktx_super_layout layout, depend on two helper types with unclear names, `t.g_2` and `u0.a_2`, and not on the standard AndroidX view-binding library. Code that expects a standard `ViewBinding` cannot accept these bindings, and the child-view lookups are hard to read and maintain. Every binding class should implement the standard `ViewBinding` interface and find its child views through the library's own lookup helper. Binding behaviour must stay the same: the same views are found, and the same failures occur when a view is missing.

Right now `KtxSuperLayoutBinding` implements `a_2` and finds each child (ivLeftImage, ivRightImage, ivRightImage2, llLeft, tvCenterText, tvLeftSubText, tvLeftText, tvRightText) with `g_2.q(rootView, id)`. The result is cast explicitly to ImageView, LinearLayout or TextView. Each lookup checks for null and breaks out of the `missingId` block when a view is absent. The behaviour looks right. The problem is that the types it relies on have unclear names and do not match the interface that the rest of an AndroidX codebase expects a binding to implement.

I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That helper is generic in its return type, so the explicit casts are no longer needed; the assignment target decides the type. I could keep `g_2` and wrap it, but that keeps the unclear dependency in place. Swapping to the standard helper also lines this file up with the other binding classes being converted the same way. Some of those, such as the mic-connect binding, already assign `g_2.q` without a cast.

The comment on llLeft says that a container of a different type under that id fails with ClassCastException. That should still hold, because the generic return gets a checked cast at the assignment, so the comment stays accurate. The null checks and the `missingId` flow stay as they are. The class comment says the root is the caller's parent view group, and nothing about that root handling changes. Beyond the files in this batch, I still need to check whether any other code references `a_2` or `g_2`. I also need to confirm that the viewbinding artifact is on the compile classpath of both modules involved, the ktx library and the app.

A test should inflate the layout into a parent, call bind, and assert three things: every field is non-null, `getRoot()` returns that parent, and the binding can be assigned to a `ViewBinding` reference. A second case should remove one of the ids and check that bind still fails on the missing view rather than returning a partial binding.